The take-now picker and its sibling pickers can only be built with a result callback passed to the constructor. When Android re-creates them, for example after a rotation or process restore, there is no callback to pass. They should survive re-creation without crashing.

Today TakePickerFragment takes a non-null Consumer<PickerData> as its only constructor argument, and onClickActionOkButton calls accept on it directly with a TAKE_NOW PickerData built from getTypeText(). The @SuppressLint("ValidFragment") annotation hides the lint warning that this fragment has no empty constructor. The framework probably needs one to re-create the fragment itself, and that re-creation would fail. The other pickers share this shape: EditDelete, ReadingTypes, Reminders, MedicationTypes, Instructions, Years, Time, Date, DeletedItem and LastDaysFilter.

I'll make the parameter nullable with a default of null. When every parameter has a default, Kotlin also emits a no-arg constructor, and the call sites that pass a consumer keep working. Every accept then becomes a safe call. Passing the callback through arguments or a shared ViewModel would work too, but it would touch every caller. The downside I'm accepting is that a re-created picker silently drops the confirmed value, because it has no consumer. A test should check that the no-arg construction works, that OK with no consumer doesn't throw, and that a supplied consumer still receives TAKE_NOW with the selected text.